The journal defaults still build their shared serializers and default saver config from the generic indexed callback types in the actions and callbacks packages. They should use the app's own state-saver adapter and lambda switch types, keeping the same indices and wiring, so the journal matches how the rest of the app configures saved state.

Right now the static initializer of JournalDefaults creates an IndexedLambda with index 12 and passes it to g_2.r together with Y3.c_2.d to build sharedSerializers. It then builds defaultConfig as a u_2 from an IndexedAction with index 10, the constant 17, and an IndexedLambda with index 13. Those generic types come from the actions and callbacks packages, while the rest of the app probably now goes through app.calm.StateSaverAdapter and app.dayplan.ui.LambdaSwitch. I want to swap in those types directly and not add a wrapper around the old ones, since the constructors take the same integer index. The indices 12, 10 and 13 and the value 17 must stay as they are. The local saver from m_2.a stays unused.

I still need to check that LambdaSwitch and StateSaverAdapter dispatch on those exact indices to the same behaviour the old classes had. I also need to confirm that g_2.r and u_2's constructor accept the new types. A test should check that sharedSerializers and defaultConfig still save and restore journal state the same way as before.